In the equals() override of NltcsCase and its sibling case classes, the second case's QNs is held in one local and then copied into another before the field comparisons. The extra alias adds noise and no value. Tidy it so each method uses one clearly named variable, with no change in behaviour.

Right now equals() reads the second case's QNs into otherQNs. It runs the same-object, one-null and exact-class checks against that local. Then it assigns it to a second local, other, which the rest of the field comparisons use, starting with getAsSym. The copy does nothing but make readers wonder whether the two names differ. The simplest fix is to name the first local other and drop the copy, so the early checks and the field checks all use the same name. Renaming the later uses to otherQNs would also work, but it would touch every field comparison, not just the handful of early lines. Behaviour stays identical: same null handling, same exact-class rule, same field order.

The sibling classes NltosCase, SphcsCase, SphosCase and StcsCase follow the same pattern (StcsCase via qns2), so they get the same cleanup. A few other files probably do too and still need a look. Existing equality tests should keep passing, covering both-null, one-null and differing-field cases.